The dp-to-pixel conversion used to size views is reached through a separate display helper, and the app's general utility class is used as well. Screens such as the wall header, form fields, polls, calendar and story badges should all get their sizes from one conversion helper, so the separate display helper can be retired without leaving any callers behind. Every avatar, badge, margin, padding and minimum size must keep exactly the pixel value it has today on every screen density.

In this header view, every pixel size goes through DisplayUtils.dpToPx. The avatar is a 34 dp square, the badge has a 30 dp minimum width and height, and the title has 5 dp left and right margins. Many other classes call the same helper for sizes, margins and padding. I want one conversion point, app.util.AppUtils.dpToPx, so DisplayUtils can be deleted. Here I only swap the import and the call sites. This class has no other AppUtils in play, so the short name is fine.

Several other files already use an unqualified AppUtils for unrelated helpers, such as AppUtils.tintRadioButton in RadioGroupField and AppUtils.withAlpha in CalendarEvents. That name may resolve to a different class there. Rather than re-pointing imports and risking breaking those calls, I write app.util.AppUtils fully qualified at each dpToPx site in those files and drop only the DisplayUtils import. It reads a little verbose, but it leaves the existing symbols alone. Every remaining DisplayUtils reference in the project has to go, including in files I'm not editing right now, before the class itself can be deleted.

The real risk is a silent size change. I still need to check that AppUtils.dpToPx rounds the same way and reads density from the same source as DisplayUtils. It also has to work without a Context, because CalendarEvents calls it in a field initializer for cellWidth and CategoryView uses it while computing cardWidth at construction. A test should pin the pixel values for a known density. For this view that means the 34 dp avatar size, the 30 dp badge minimums and the 5 dp title margins. A check that no source still references DisplayUtils is also worthwhile.